Several test classes each carry their own copy of the same helpers. One reads back a child's single stored log through the database cursor, and one finds a view by its exact text. The copies should become one shared helper each, so the tests stay consistent and easier to maintain.

In MainScreenTest, after tapping the stop button, the test opens a Cursor from FeedDatabase.queryChildLogs for the child. It asserts there is exactly one row, moves to the first row, builds a LogEntry from it and closes the cursor. FeedDatabaseTest and ManualEntryTest each keep a private method with the same steps. TimersAndNextFeedTest has its own inline version, which skips the count check. The text-search helper is likewise copied in ManualEntryTest and PremiumTest. I'm moving both into TestSupport as static methods. It already holds shared fixtures such as addChild and log, so a base class or a separate utility isn't needed.

Here the inline block becomes TestSupport.onlyLog(child.id), and the Cursor import goes. The shared helper keeps the assertion that exactly one log exists. TimersAndNextFeedTest therefore gains that check, which should hold because it adds one feed. The helper gets its context from TestSupport, not from the screen, and that should resolve to the same database. The existing field assertions on logType, breast and lastBreast stay unchanged and still pin down what gets saved.